The test classes label their Javadoc and section dividers with job codes such as "M1–M7" or "M1, M2". Nothing in the code explains these codes, so a reader cannot tell what a section covers. Each label should say in plain words what is being tested.

The Javadoc on BossTest lists its jobs as "M1–M7" and then names them, so the code adds nothing. The section divider above the approval tests says only "M1, M2", and it tells a reader nothing. The same pattern runs through the other test classes, such as StoreTest, CatalogTest, CouponTest and the boss test classes. Their headers cite letter-and-number codes for some outside plan. Those codes probably mean nothing to anyone who reads the tests today.

I will drop the codes and keep the descriptions. In BossTest the Javadoc becomes just the list of what the boss handles. The divider becomes "city shop owners and service workers of the centre", which matches what the approval tests under it exercise. I could keep the codes next to the words, but that would keep a reference nobody can look up. I should keep each divider the same width as its neighbours so the file still looks consistent. Only comments change, so no behaviour or test outcome changes.